Friend sync can quietly leave things in a bad state. When parsing the downloaded friend-changes file throws, the temporary file stays on disk and its reader is never closed. When a JSON response has no "changes" key, nothing is parsed and no state change is signalled, so the sync looks finished when it isn't. Failed or empty parses should clean up after themselves and report the failure state.

Right now the download callback calls parseJsonFile and then fileFinal.delete(). If parseJsonFile throws an IOException, we jump to the catch block, which calls initStateChange(context,16,1), but the file is never deleted. Inside parseJsonFile, the JsonReader over the FileInputStream is only closed if parseArray returns normally, so a parse error also leaks the open stream. The fix is to wrap the parse in try/finally in both places. The reader then always closes and the file is always removed. The existing catch still reports the error, because the finally runs before the exception reaches it. The comment already says parseArray reads the whole array before returning, so deleting the file afterward is fine.

The string-based parser walks the top-level object and only calls parseArray for the "changes" key. If that key is missing, or is null (the null branch presumably skips it before the switch), the method just returns and no state is reported. I'll track whether "changes" was actually parsed, and if not, call initStateChange(mContext, 16, 1), matching the failure signal the file path uses. A test should cover a response without "changes" and check that the failure state is set. It should also cover a malformed file and check that the file gets deleted.